Event handlers across the app compare event types against bare numbers like 300213, 300209 and 300116. Nobody can tell what each number means, or which sender a receiver pairs with. Handlers should check named event types so the sender–receiver contracts are readable and less error-prone.

Right now the onEventBus in EditReturnOrderActivity checks eventBean.getType() == 300213. It treats that event as the logistics company picked in CompanyActivity. It casts the data to WuLiuEntry, and a null payload clears bean while the label keeps the old name. Other screens do the same with their own literals, for example 300209 for an address and 300116 for refreshing the conversation list. Only comments explain the numbers. A mistyped literal in either a sender or a receiver would fail silently, because the event is simply ignored.

I'll route these checks through the named constants in AppMyEventType, here WuLiu, and import it in each receiver. A shared class beats a private constant per activity, because the posting side needs the same name. The constants must keep the existing values, since senders that haven't been converted still post raw numbers. That's worth checking for WuLiu against 300213 in particular. A quick test could assert those values, and the senders probably deserve a look too.